Tapping Play on the score screen misbehaves. A quick second tap sometimes starts a second playback instead of pausing. Pausing or stopping and then pressing Play soon after can leave the old run going alongside the new one, so notes double up. After a resumed run plays to the end, the next Play skips notes instead of starting over. Separately, when a forced update is pending and the device is offline, the app tries to update instead of showing the offline update notice. Play should toggle cleanly with one run at a time, and offline users should get the notice.

In the btn_play case, Play clears stopPlay and then toggles on isPlaying. The worker thread sets isPlaying = true only once it starts running, so a second tap that lands before then still sees false and starts another thread. Neither stopPlay nor isPlaying is volatile, so the worker may not see the UI thread's writes promptly. The bigger problem is a thread sleeping through a note's duration after a pause or stop. Play clears stopPlay right away, and when that sleeper wakes it finds stopPlay false and probably carries on next to the new run. Finally, a run that completes resets isPlaying but not playingPosition, so a leftover resume index makes the next run skip ahead.

I'll make both flags volatile and set isPlaying = true on the UI thread before start(). I'll keep the worker in a playThread field. When Play is pressed while not playing, I'll end that old thread through a shared helper, endPlayThread, before clearing stopPlay. It probably interrupts and waits for the thread, and I still need to check how it handles a null or already finished thread. Doing this only when !isPlaying matters, because a tap during playback is a pause and must not block on the running thread. A completed run will set playingPosition = 0 before clearing isPlaying. The other activities share the same pattern and get the same treatment.

In the update check, the second branch fires for a forced update whether or not there is a network, so the offline toast branch after it can never run. Requiring activeNetworkInfo != null in that branch fixes this.

Tests should cover four cases. A fast double tap pauses. Pause then Play gives a single audible run. Play after a full run starts from the first note. Being offline with a forced update shows update_notice.